The ConsentView contract has method names that do not say what they return. getSettings, observeRegion, observeTokens and getPreferenceFlow actually hand back the selected-store updates, the paged store list, the recommended stores and the inventory list. Each method should be renamed after what it returns, so that callers and implementers are not misled.

In ConsentView, several accessors have names unrelated to their behaviour. In SelectedStorePresenter, getSettings returns updatedSelectedStoreSubject.hide(), observeRegion delegates to fetchStoreList, and getPreferenceFlow delegates to fetchInventory. observeTokens forwards to fetchRegion, and fetchRegion also has a misleading name. The presenter's own comment already says these are the contract's names for the store list, the inventory list and the recommended stores. I rename the interface methods to observeSelectedStoreUpdates, observeStoreList, observeRecommendedStores and observeInventory, and rename fetchRegion to fetchRecommendedStores. I am not adding aliases beside the old names, because that would leave two vocabularies in the code.

This is a pure rename. Signatures and return types stay exactly as they are, including the nullable parameters and storeCode as the only required argument. Every override in SelectedStorePresenter has to change, and so does any other implementer or caller of ConsentView, which I still need to search for. The existing tests should only need their calls renamed. They should still confirm that each new method emits what its delegate produces, for example that observeRecommendedStores passes all four arguments through unchanged.